Code outside LinkAccountOtpViewModel needs to reach its repository holder, analytics tracker and event flow, but today they are all private to the class. Related view models have the same problem. These members should be reachable from elsewhere in the module without making them part of the public API.

Right now LinkAccountOtpViewModel keeps linkAccountRepository, analyticsTracker and mutableEvents private. Only the exposed events alias is visible from outside, and it is typed as the same flow. Helper code in the same module probably needs to call into the repository, send analytics, or emit OtpEvent values directly. LinkRequestCoroutine, for example, already reads viewModel.linkAccountRepository on LinkAccountViewModel. I am changing these three members to internal. That keeps them out of the public API and avoids moving the logic back into the view model. The other dependencies, linkAccountDataSource, accountSyncUseCase and accountLinker, plus mutableState, are not needed elsewhere and stay private.

The same widening happens in LinkAccountSuccessViewModel, ManagePersonalDetailsViewModel and LinkAccountViewModel. Any caller that now reaches into these members still needs a look. A test in the same module should be able to emit on mutableEvents and observe the result through events.